The GPS live-view test clicks the G-sensor row and the OK button through their view fields with performClick. That only proves the widgets exist and have listeners. It does not show that a user can find them by their visible label. The test should tap them by their labels, as the other settings tests do now.

Right now the test reaches into AdvancedSettingActivity's settingGsRl and GsSettingActivity's okBtn and calls performClick on them. That passes even if the row is hidden behind another view or its text is wrong. The other settings tests are moving to the shared Taps helper, which finds the view by its label text. The G-sensor row is labelled with R.string.gsensor_sensitivity and the button with R.string.ok, so I use those. Selecting by resource id would keep the same blind spot, so that is no better.

I keep the visibility assertion on settingGsRl before the tap. It still documents that the in-car camera's row shows, and the tap then goes through Taps.tap by label. The rest stays the same: the next-started activity, the seek bar values, the awaited driving sensitivity of 3 and the asserted parking sensitivity of 5. The test pins down that the labelled row opens the G-sensor screen and that tapping OK carries both values to the camera.